The song-building code names its main sample `x` in three places: in the drum builder and the accompaniment builder it is the part's sample, and in the method that assembles the whole song it is the growing song. A one-letter name that means different things in nearby methods makes the timing and chord arithmetic hard to read and review. I want these variables to have descriptive names that say what each one holds, with no change at all to the notes, timings or durations the app produces.

Right now `createDrumHits` and `createAccompaniment` both take a parameter called `x`, which is the sample a drum or accompaniment track is built for. Every rule reads from it: `x.bars` sets the loop bounds, `x.tempo` gives the beat length, and `x.chordIndex` picks the chord through `Sample.chords[x.chordIndex].tones`. Further down, the song-assembly method declares a local `Sample x`, builds it with `new Sample(Komponist.tempo)`, appends the intro, melody, chorus and solo parts to it, records `pieceEndTimes`, calls `finishSetup`, sets `pendingTask`, sizes the progress bar, quantizes it when `Komponist.autoBeat` is on, and returns it.

So the problem is naming, not behaviour. The same letter is used for a single part's input in two methods and for the finished song in a third. Expressions like `Sample.chords[x.chordIndex].tones[Sample.chords[x.chordIndex].tones.length-1]` are hard to read. When I check the timing comments, such as the one about `(60 / x.tempo) * 500.0` being 250 ms at 120 BPM, I have to keep reminding myself what `x` is.

I'll rename the two parameters to `sample` and the local in the assembly method to `music`. Both names say what the value holds, and they keep the two roles apart: one is a part's source sample, the other is the whole piece. I won't pull out helpers, cache `Sample.chords[...]` in a local, or introduce a beat-length variable in `createDrumHits`, even though the repeated `(60 / x.tempo)*1000.0 * b` and `createAccompaniment`'s existing `triad` local hint at that. Each of those changes the form of the arithmetic and widens the review. For now I want a pure rename that anyone can check line by line. The existing comments mention only fields like `bars` and `tempo`, not the variable name, so they stay as they are.

The rename is mechanical, but a few things need checking first. A lowercase `sample` must not shadow a field with that name in the class. In the assembly method, `music` must not clash with a field or another local in that scope. I still need to look at both before editing. The class name `Sample` in static uses like `Sample.hatIndex`, `Sample.bassIndex` and `Sample.chords` is capitalized, so it does not collide with the new parameter. Every use has to move over, including the ones inside log strings such as the `duration()` and `notes.get(1)` debug calls. A missed use would either fail to compile or, worse, pick up some other `x` in scope. The `bars==0` early returns and the ordering around them must stay exactly as they are. That includes `triad` in `createAccompaniment` being read before the empty check, and the `progressBar.setMax` call coming before quantizing.

Nothing outside these methods should need changes. Parameter names are not part of a Java method's signature, so callers that pass a sample into `createDrumHits` or `createAccompaniment` are unaffected. The assembly method still returns the same object. The other hunks in this file don't involve these names.

A test should confirm the output is unchanged. For a fixed tempo, arrangement, chord and set of style, drama and drum options, the notes from the drum and accompaniment builders should have the same pitch, start time, instrument index and volume as before. The assembled song should have the same `pieceEndTimes` and total `duration()`. It is worth covering a zero-bar sample, several drum modes and accompaniment modes including the bass-specific branches, and `autoBeat` both on and off. A clean compile plus matching output is the bar.